The rank screen code has picked up small bits of noise that make it harder to read than it should be. The number sprites for stars and gold are built with a needless byte cast on their last argument. The rank update computes a value it never uses. Loop and helper variables have names like i6, i0 and tempY that say nothing about their role. I want this tidied so the code reads plainly, matching the same cleanup going on in the neighbouring UI screens. What players see and how the rank behaves must not change.

RankUI builds its star and gold counters as anonymous GNumSprite subclasses that refresh themselves in act(). Each constructor call passes (byte)4 as its last argument, and there are three such calls in this file. The rank update method computes top1, the simulated leader score that grows linearly with fxbRankIngAllTime. Right after that it stores the absolute gap between PlayData.rankStar and top1 in i2. As far as I can tell nothing later in the method reads i2, because the rank bands come from the star-to-leader ratio instead. Further down, a loop over the top five heads uses i6 as its index and tempY as the running vertical shift. getSwapID keeps its random pick in i0. None of this is wrong, but each piece makes the reader stop and wonder whether it matters.

The cast is the one place where the code itself tempts me to be careful. In a method call Java widens a byte to an int but never narrows an int literal to a byte. So passing a bare 4 only compiles if the matching GNumSprite parameter takes an int. I still need to look at the GNumSprite constructors and confirm that the four-argument form takes an int, so that dropping the cast picks the same overload. If there were separate byte and int overloads, the call could quietly land on a different one. That is the only change here that could alter behaviour, so it is worth checking first. The sibling screens, ShiYongBaoJingZhag, RenWuGroup and JieSuanLB, pass a plain 4 in the same way, which points to a consistent int signature.

For the names, tempY becomes offsetY, which is what it is: an extra 20 px added once the player's row has been drawn. Every row after that is pushed down. The index becomes i, and i0 becomes id, since getSwapID returns it as an id distinct from passID. I am deliberately keeping the logic as it is. The loop still draws exactly five rows, the player's row still gets the IMG_PLAY11 marker and a 0.75 head scale, and the other heads stay at 0.5. getSwapID's loop is unchanged too: it keeps drawing from GTools.getRandom(0,4) until the value differs from passID. Restructuring any of it would turn a readability pass into a behaviour change, and that is not what this is for.

One edge case is the i2 line. Math.abs has no side effects and the cast to int only feeds a local, so deleting the line removes no observable work. PlayData.rankStar and top1 are both still read wherever they were before. In the five-row loop, a player rank above 5 means the i==mc-1 branch never fires, so offsetY stays at 0, exactly as tempY did.

Verification is mostly about confirming that nothing moved. The project should compile with the casts gone, which also proves the int overload exists. A check on the ranking panel should show head positions at i*50+183 for rows above the player and 20 px lower below it, for mc from 1 to 5 and for a rank beyond 5. The star and gold counters should render with the same spacing as before. getSwapID should never return passID.